Several fragment base classes cast their data binding to the generated *BindingImpl class just to set the view model and click listener and mark them dirty. We want them to work through the plain binding type instead, so they no longer depend on the generated implementation classes.

Right now BrileRixFragmentBase inflates its layout into a BrileRixBinding and then casts that same object to BrileRixBindingImpl. It then calls q(1, model), assigns viewModel, and marks the binding dirty inside a synchronized block on it. The only reason for the Impl import and cast is to reach those members. Checkin, CheckinBillPayment, PointsGiftsList, VenueItemDialog, ProfileAddressList and RatingDialog follow the same pattern. Tying fragment code to the generated Impl type makes it fragile whenever that type is regenerated or renamed.

I'll type the local as BrileRixBinding and drop the import. I'll do the same in the sibling fragments, including the second cast for the click listener in RatingDialogFragment, rather than adding helper setters. This only compiles if the abstract binding classes expose q, viewModel, vm, clickListener, updateRegistration and the dirty-flag field, so those declarations still need a check. A test should confirm that the view model still binds and rebinds after inflation.